The song list fragment keeps the identifier it receives from its arguments in a field called songId. That name is misleading. The value is never a song's id. Depending on the type argument, it is a playlist id, an album id or a category id, and for artists the name is used instead. Anyone reading the playlist or album lookups is led to think a single song is being fetched. Please give the field a name that matches what it holds. How the fragment loads, fetches and displays songs must not change.

The fragment reads three string arguments in its setup: type, id and name. The id argument is stored in a field called songId. That field is then used in four places. It goes to database.loadPlaylistSongs for the local playlist path, and it is appended to api.php?playlist_id= in loadPlaylist. In loadSongsFromApi it becomes the album_id or cat_id query value, chosen by comparing type against the albums and category strings. The artist branch ignores it and sends Uri.encode(name). So the field always holds the id of whatever collection the list shows, never a song's id. The only problem is the name.

I'll rename the field to id so it matches the argument key it's read from with i().getString("id"). It sits alongside name and type, which also mirror their argument keys. I considered a more specific name, but the field deliberately covers several kinds of collection, so anything narrower would mislead in the same way. The constructor that sets it to an empty string needs the same rename.

This is a pure rename. No URL format changes, no branch conditions change, and no argument keys change, so callers that put "id" into the bundle are unaffected. The field has package-private access, though. Before finishing I still need to search the package for other uses of songId on this fragment, for example in the listener classes PlaylistLoadListener and SongsLoadListener, which receive the fragment instance. A leftover reference there would break the build. I'll also check that no subclass or nearby class declares its own id that could be confused with this field. The name songId may exist in unrelated classes such as the Song model, so I'll only touch references on this fragment.

The useful checks are behavioural. For each type, the request URL built from a given id argument should stay exactly the same: playlist_id, album_id and cat_id carry the id, and artist_name carries the encoded name. The local playlist path should still call loadPlaylistSongs with the passed id. A successful compile after the search covers the remaining risk.